The exercise step card in the countdown screen renders its name, description and tip text through opaque helpers. It uses an unclear typography local, K2_2.a, cast to J2 with single-letter fields g, j and l, and draws text with B2_2.b. Nobody can tell from reading the card which theme text styles are in use. The card should read the app's typography and draw its text through the standard Material 3 text components, with recognizable style names. Other screens are moving to the same convention, and rendering should stay the same.

Right now the ExerciseStepCard lambda reads a CompositionLocal from K2_2.a and casts the result to J2. It then pulls three TextStyle fields from that object by the letters g, j and l: one for the step name, one for the description, one for the tips. Each string goes through B2_2.b with a long positional argument list, the name with FontWeights.bold and contentColor. The description and tips both use TextAlign(3), and the tips use Colors.copyWithAlpha(0.7f, color) and carry a fixed prefix. None of the names say what they are, so a reader can't confirm which theme slot each text uses, or that B2_2.b is the ordinary text composable at all.

I'll replace these with the recognizable Material 3 API: TypographyKt.LocalTypography, the Typography type, and TextKt.Text. From how the card is laid out, a bold title, then body text, then smaller muted tip text, the mapping I'm going with is g to titleLarge, j to bodyLarge and l to bodySmall. That mapping is the part to double-check. If a letter points at a different slot, the rendering silently changes size. I'd rather confirm the field order of the typography class than guess purely from visual role.

I'm not restructuring the call sites into named arguments or a wrapper composable. The positional argument lists, the $changed masks (196608, 0) and the default bitmasks (65498, 65018) have to stay exactly as they are, because they tell Text which parameters were supplied. Rewriting them risks dropping the fontWeight or the TextAlign. The logic around the text also stays put: the three separate stepState.g() reads, the 12 and 8 spacers, the "提示：" prefix, the alpha color, and the final composerImpl.q(true).

The M.* imports for B2_2, J2 and K2_2 go away, and the material3 imports come in. Sibling files are getting the same treatment: UsageCardContent and ReportSectionsLambda in app.eyecare.ui, and WarningCardContent in app.brightness. They should all agree on which typography slots and color-scheme fields the old letters meant, so I'll keep my mapping consistent with theirs. I still need to check that nothing else in this file references the removed M.* classes.

A test should compose the card with a known theme and a sections list. It should assert that the name uses titleLarge with bold weight and contentColor. The description should use bodyLarge with the alignment from TextAlign(3). The tips should use bodySmall, start with the prefix, and have 0.7 alpha applied to contentColor. It should also check that changing stepState's index updates all three texts together.